The startup test checks that networking, analytics and the notification channel are set up when the app starts, but it does not check Firebase. If Firebase fails to initialize or is misconfigured, the test still passes. Startup should also verify that Firebase is ready with a valid application ID.

StartTest checks that several pieces exist after startup: NetworkManager.API, NetworkManager.APICoupons, BoltMobileAnalyticsManager.instance, and the notification channel looked up by R.string.channel_notify_users_id. Firebase is never touched. A missing or broken configuration, or an init that never runs under Robolectric, would only appear at runtime. I want one more assertion among the existing assertNotNull calls, and only in this test file. It should confirm the default FirebaseApp exists and carries an application ID.

I am checking getOptions().getApplicationId() rather than just FirebaseApp.getInstance(). getInstance() throws if there is no default app, which also fails the test. The options check additionally pins down that the configuration values were actually loaded. Whether FirebaseApp gets initialized automatically in the Robolectric application, or needs explicit initialization, still needs a look. If it does not, this assertion will fail and expose the gap.